When validation runs through this validator, the URI mapping file and the rendering template (with its optional label file) that users set in their properties are ignored, so mapped URIs and template-based output never take effect. Validation should honour both settings.

Right now the method copies a series of user properties onto the `bushchat` instance, ending with the table render scale, and then calls `validate()` and reads `Property.output`. The URI map path and the template file path that the property object holds are never forwarded, so the engine runs as though neither had been configured. The fix is to pass them on as well, in the same style as the other settings, before `validate()` is called.

For the URI map, I skip both null and the empty string, because an empty path is probably what a blank UI field leaves behind, and handing that to the engine would likely fail. The template is passed whenever it is non-null. The label file goes with it as a single value in the form "template;label", and only when the label path is non-null and `isLabelFileEmpty()` is false. That means a label file never reaches the engine without a template. A test should check the joined value, the template alone when there is no usable label, and that an empty URI map path sets nothing.